The country-selection handler reads the selected country's identifier through the opaque field name `a_4` when it builds the SELECT_COUNTRY_NAME registration stat item. That name tells a reader nothing. The identifier should be read under a descriptive name, so the stat code is clear and consistent with the renamed fields elsewhere.

When a country is selected, the consumer updates the fast-login state with the new phone. It then builds a SchemeStat.RegistrationFieldItem for SELECT_COUNTRY_NAME whose value is String.valueOf(country.a_4). The comment notes that a null value becomes the literal "null" instead of throwing. The field is plainly the country's id, but the name hides that. Other classes are getting the same cleanup: presenter fields like a_4 and b_3 become view and context, and obscure methods get descriptive names. So the country model's field probably becomes id, and this call site has to follow.

I'll keep String.valueOf so the null behaviour stays exactly as it is, and just read country.id. The other arguments to the stat item and the state update stay untouched. Every other reader of the old field still needs a check so nothing breaks at compile time. A test should confirm that the stat item carries the country id as its value, and "null" when the id is null.